When the fingerprint-linking screen is left, or the fingerprint login dialog is dismissed because the screen stops, the fingerprint scan keeps running in the background. The scan should end together with the screen or dialog, so that a stale scan never keeps running or fires callbacks later.

At present, doAuth in FingerprintHandler creates a CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. It keeps no reference to it, so nothing can cancel the request afterwards. In FingerPrintActivity, onPause calls finish() and does nothing else. PassLoginActivity's onStop only dismisses the dialog. In both activities the handler is also a local variable, so the activity has no way to reach the scan. The sensor therefore stays armed. The callbacks come on the main looper and probably touch a TextView that is already gone.

My plan is to store the signal in a field and add a stopAuth method that cancels it and clears it to null. Calling it twice, or calling it before any scan has started, then does nothing. Both activities need to keep their handler in a field and call stopAuth from onPause or onStop. Each call must be null-guarded, because the handler may never have been created. In PassLoginActivity, onResume may build a new dialog and call doAuth again. A fresh signal per doAuth call keeps that working. A test should check that after stopAuth the signal is cancelled, and that a second stopAuth call does nothing.